Several listener classes in the watermark and folder-listing screens have names that describe the wrong thing. The listener on the encryption switch in the save dialog is named as a watermark toggle. The done button in the watermark-text edit dialog uses a "save title" listener. The cancel button of the discard-selection dialog uses a "merge" dismiss listener. These names should match what each listener is actually attached to, so readers are not misled when tracing dialog behaviour.

In AddWatermarkActivity, the save dialog wires `encryptionSwitch` to `WatermarkToggleListener`, although the switch controls password protection, not the watermark. The edit-preview-text dialog's done button uses `SaveTitleClickListener`, which takes the activity, the text field and the dialog. Its role is to finish editing the watermark text, so "save title" is misleading. In FolderFilesListingActivity, the "Remove Selection ?" discard dialog's cancel button uses `MergeDialogDismissListener`, which has nothing to do with merging. I plan to rename these to `PasswordToggleListener`, `WatermarkTextDoneListener` and `DiscardDialogDismissListener`, each named after the control or dialog it serves.

This is a pure rename. Fields, constructor signatures and the bodies of `onCheckedChanged` and `onClick` stay the same, so behaviour should not change. I need to rename each class file, then update the imports and `new` sites in both activities. I still have to search for any other references, for example other activities, tests or reflection-based lookups, so nothing breaks at compile time. A more thorough cleanup, such as merging similar dismiss listeners, is out of scope. I prefer the smallest change that fixes the naming. A test only needs to confirm that the project compiles and that the switch, the done button and the cancel button still behave as before.